Several test classes each keep their own copy of a helper that fakes a finger drag on a pull-to-refresh list. The copies have drifted: they use different distances, start points and signatures. The tests should share one gesture, so that every list is pulled the same realistic way, in one place, and fixes to it apply everywhere. The message list test in particular should stop carrying its own private copy.

Today the message list test has a private pullUp that takes a PullToRefreshListView and sends three touch events: DOWN 5px above the bottom, MOVE 90dp higher, then UP. DoingFragmentTest has a near-identical pull that can go either direction. OrderTestBase drags the full height of the view instead. TiXianActivityTest drags a raw pixel delta from a fixed y of 300. Four variants means four places to fix whenever the gesture needs a fix, and they do not behave the same on every screen. I'll move one version into AppTest as pull(View, boolean down). It keeps the 90dp stroke from 5px inside the edge, because pullUp and DoingFragment already agree on that. It takes a plain View so every caller can use it. The TiXian and OrderTestBase callers switch to it as well.

In this file the change is small: call pull(ptr, false) and drop pullUp along with its now-unused SystemClock and MotionEvent imports. The existing assertion still has to hold, with the count going from 11 to 13 after pulling up at the bottom of the list. The gesture is the same as before, so that behaviour should not change. The OrderTestBase and TiXian callers do change to the 90dp stroke, so I still need to check that their suites pass.